The bill payment repository imports unclear short-named types, such as bb.BaseRepository, u2.BillPaymentRepository and vl.a_2 with its .b member, instead of the real Gson and project types. This makes the error-body parsing hard to read and keeps it out of step with the other data-layer classes that are being moved to readable imports.

Today BillPaymentRepositoryImpl takes BaseRepository from bb, BillPaymentRepository from u2, and a generic helper a_2 from vl. In getProviderAmount, when the response is not a success, it builds an anonymous a_2<BaseResponseModel<GetProviderAmountResponse>> and reads its .b to get a Type. It then parses the error body with Gson into that model, so callers see failures through status. This works like Gson's TypeToken pattern, but the names hide that. I will switch the imports to base.BaseRepository, app.billpayment.repository.BillPaymentRepository and com.google.gson.reflect.TypeToken, and use TypeToken<...>() {}.type. The anonymous subclass has to stay, because a plain class literal would lose the generic argument to erasure.

The same rewrite goes into the P2P, cash-out, execute-order, search-profile and check-user flows, so the whole layer agrees on base.BaseRepository. I still need to check that every implementer now points at the same BaseRepository and BillPaymentRepository. A test should pin down that a non-2xx error body still parses into BaseResponseModel<GetProviderAmountResponse> with the server's status intact.